In the illness-type picker, tapping a type toggles its look and checked flag, but the list of selected names never changes. After scrolling, items go back to their old state, and whatever reads the selection gets stale names. The selected-names list should follow every toggle.

Right now the click handler only flips the button's tag, text color and background, and calls setIsChecked on the IllType. initData, which runs on every bind, sets the tag and checked flag from illSelString, the names passed in at construction. That list is never updated. So as soon as a row is recycled, the toggle the user made is overwritten by the original selection, and any caller that reads illSelString sees the starting set.

The fix is to keep illSelString in step inside the toggle itself. When an item is checked, I add its name, but only if it isn't already there, so repeated binds or double taps can't create duplicates. When it is unchecked, I remove every occurrence with removeAll and Collections.singleton, not remove, in case the initial list already held a duplicate. I'll update the javadoc to say the bind reads the current selection. A test should toggle an item on and off and check that illSelString contains it exactly once after checking and not at all after unchecking.